In the mob-death branch of the death-message mixin, the local variable that holds the chosen message is named `string`. The name says nothing about what the value is and is easy to confuse with the type. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

In the branch that builds a mob death message, the code looks up a death key from the fall entry, or null if there is none. It then asks `HeroicDeath.mobDeathEntry.getRandom(entityName, afk, deathKey)` for a translation key. If that returns null, the method returns null. Otherwise it wraps the key in a `TranslatableComponent` with the combat tracker's entity display name. The local that holds the key is called `string`, which reads poorly next to the other names in this block and tells the reader nothing. I rename it to `message`, which matches its role as the death message key.

This is a rename only. The null check, the early return and the constructor arguments all stay exactly as they are. The else branch that uses `HeroicDeath.registry` is untouched. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and mob death messages still appear as before, including the null path.